The VLC player view is missing several pieces that its seek handling and periodic movie save rely on. There is no log tag for the new player logs and no flag recording that a forward jump has changed the player time. The movie save has no direct way to read the current movie list, the selected index or the play position. The header and footer also do not hide again a second after a burst of seeks. The view should build and behave like the EXO player here.

Code in this VLC layout probably refers to members that do not exist yet. That code includes the forward/rewind handling, the periodic step that records movie progress through setMovieWatched, and the delayed hide of the header and footer. Those references likely keep the file from building. The data is already reachable elsewhere. VideoInfo.myObj holds availableChannels and currentWindowIndex, getPlayer() gives the LibVLC player and its time in ms, and autoHideAfterFewSecondsMobile and hideHeaderFooterMobile already do the scheduling and the fade. So I am adding thin accessors and wrappers, not new logic.

I read moviesVodList and selectedMoviePos straight from VideoInfo as getters rather than copying them into fields. A copy could go stale when the index changes during playback. currentPosition returns the player time as an Int, and falls back to 0 when there is no player, so the save step never has to deal with a null player. showHideHeaderFooter just calls autoHideAfterFewSecondsMobile(1000), the same one-second delay seekRight uses, which keeps the existing lock-screen check in charge of whether hiding is scheduled. The name autoHideAfterFewSecondsMobile19 is unclear to me. It is simply the delayed step, so it forwards to hideHeaderFooterMobile on the given core. The seek flag starts false, and NEW_VLC_PLAYER_LOGS becomes a private file-level constant.

Whatever sets and clears seek, and whatever calls these helpers, still needs a look to confirm it matches. A test should pin down three things. The position reads 0 with no player and follows the player time otherwise. The list and index come from VideoInfo. A seek burst schedules the hide after 1000 ms and does nothing while the screen is locked.